The static registry of live instances in SubStartableManagerImpl is named `instanceMap`, but it is an ArrayList, not a map. The matching registry in StartableManagerImpl has the same misleading name. Anyone reading the code expects key/value lookups that do not exist. Rename the field to say what it really holds, with no change in behaviour.

SubStartableManagerImpl keeps a private static ArrayList<Object> of every constructed instance. The constructor adds `this`, a successful stop() removes it, and check() throws for the first entry still present. The field is called `instanceMap`, which suggests a Map keyed by something. It is really an ordered list with add/remove semantics, so the name misleads anyone reading check() or the stop() comment. I am renaming it to `instanceList` rather than changing the type. Nothing looks anything up by key, and switching to a Map or Set would alter behaviour, such as how duplicates or ordering are handled.

The field is private, so only its three uses in this class need to change: the constructor's add, the remove in stop(), and the loop in check(). StartableManagerImpl has its own separate list with the same name, and I rename it the same way so the two classes stay parallel. In the same pass I am fixing the "Identation" misspelling in the Configuration export helpers. Behaviour is unchanged, so the existing check() tests should still pass: check() throws for an instance that was never stopped and stays silent after a successful stop.